When a bottom tab that opens a separate Activity is tapped, the home screen should stay on the tab the user was already viewing. Today the tab checked after launching that Activity can disturb the shown tab or its fragment. The TAB_LABELS.length guard before the initial check is also redundant.

In onCheckedChanged, the index is checkedId minus one, and I check whether TAB_FRAGMENTS[index] is an Activity class. If it is, I start that Activity and call group.check with the application's current tab plus one, so the radio button goes back to the real tab. The listener is still attached when that call runs, so onCheckedChanged fires again for the previous tab. That path calls setCurrentTab and the fragment-switching code below it, which probably re-creates or replaces the fragment that is already on screen. My fix is to detach the listener around the group.check call and reattach `this` afterwards, so only the radio state is restored. I prefer this to adding an "already current" check inside the listener, because the restoring check should change no state at all. I add a short comment so nobody removes the detach.

Separately, the guard on TAB_LABELS.length before the initial check looks unnecessary, since the loop above builds the tabs. I call tabs.check directly, but I still want to confirm that TAB_LABELS can never be empty. That initial check still goes through the listener on purpose, because it should load the starting fragment.

A test should pin down these cases. Tapping an Activity tab launches that Activity. It leaves the previously selected radio button checked. It keeps getCurrentTab unchanged, and it triggers no fragment transaction.